The share-text builder in Radio43296 stores the release year in a local called `genre`, with flags named after genre to match. The Javadoc has to apologise for this by saying the year is "held in genre". Anyone reading or editing the method is misled into thinking a genre tag is involved. The names should plainly say year. The shared text must stay exactly the same: "title (artist, album, year)", with empty parts left out.

The method takes the title from the item and, when it is non-empty, reads the artist, album and `item.getYear()`. It puts the year into a variable called `genre` and tracks which parts are present with `hasArtist`, `hasAlbum` and `hasGenre`. From these it builds a parenthesised suffix, placing commas only between parts that exist. So the output already follows the documented format. The only problem is the names. The `genre` label is wrong, and the doc comment's "the year held in genre" exists only to explain that mismatch.

I am going to rename `genre` to `year` and `hasGenre` to `hasYear`, and drop the clause from the Javadoc. I will leave the branch structure as it is. It could be collapsed into a list joined with ", ", but that would change behaviour-bearing code in a change meant only to fix naming. Keeping the branches makes it easy to see the result is identical. Radio43299 has the same builder with `haveGenre` and the same doc wording, so I am renaming there too to keep the two consistent. Other activities may have similar copies; those still need a look.

Nothing observable should change. The empty or null checks apply to the same value, and the order artist, album, year stays the same. A test should pin down that title "Song", artist "A", no album and year "1999" gives "Song (A, 1999)". It should also cover year-only, album-plus-year, and no tags at all, where no parentheses appear.